Several Robolectric test classes (the video player, list, home and book player tests) each keep their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted. One gives up after 10 seconds and the other after 30. One checks the condition before running the looper and the other runs it first. Their sleep intervals differ too. A timing problem can therefore show up in one suite and not another for no good reason. I want one shared way to wait, with the same behaviour and failure message in every suite.

Today VideoPlayTest has a private settle(what, condition) that loops until the condition holds. It checks the condition first, then calls idle() on the main looper's shadow without moving the clock, and sleeps 20 ms between rounds. After 10 seconds of wall time it throws "timed out waiting for" plus the description. ListTest has its own settle with the same name and message, but it idles before it checks, sleeps 10 ms, and allows 30 seconds. HomeTest and BookPlayTest carry their own copies as well. The tests already use a shared AppHost.waitFor(what, timeout, condition) for the longer waits, so the project already has a place for shared waiting helpers.

These copies need real-time waiting because work finishes on other threads. The backend server answers, the player reports progress, and the results are posted back to the main looper. The clock has to stay held, because some tests advance it on purpose with idleFor and then check the state at that exact moment. The duplicates exist only because each suite was written on its own. The drift is the real problem. A condition that takes 15 seconds on a slow machine passes in the list tests and fails in the video tests, and nothing in the tests explains why.

I will add a single settle(what, condition) to AppHost next to waitFor and point every call site at it. I will not make each class call waitFor with a timeout, because these are different operations. settle keeps the clock held and is meant for "things already due should now have run", and the name at each call site should keep saying that. I considered letting callers pass the timeout, as waitFor does. The call sites never needed different values, though, and the differences between copies were accidents. The shared version takes only the description and the condition.

The copies disagree on two points, so I have to pick. One is order. If the condition is true on entry, the video copy returns without idling at all, while the list copy always runs what is due once. Idling first is probably the safer choice, since it never reads stale state. Checks like "the controller to hide" or "the time one second in" depend on posted work having run. The other is the timeout, where the longer limit suits background work on a slow machine better. The failure message has to keep the "timed out waiting for" wording so that failures read the same across suites. InterruptedException should still turn into an AssertionError.

The other changes follow from this. Each class drops its private settle and its java.util.function.BooleanSupplier import, and every settle call site becomes AppHost.settle. Helpers such as clock, runClock and press stay where they are. The existing tests are the check. The video tests still have to see the play/pause icons flip, the time read "00:01/" after clock(1000), and the controller hide by itself. The list tests still have to see all 60 items after paging. Those behaviours have to hold under the one shared timeout and ordering.